The class-path code in package app.classpath uses local copies of KotlinBuiltIns, FqName, KotlinClassFinder, JavaClass and BuiltInSerializerProtocol. It should use the reflection library's own types under kotlin.reflect.jvm.internal.impl. Today it mixes the local FqName with that library's ClassId, and the duplicate types drift from the real ones.

This file in app.classpath already imports ClassId from kotlin.reflect.jvm.internal.impl.name. Its other core types come from local packages: app.builtins, app.classid, app.finder, app.functions and app.serialization. That means FqName and ClassId come from two different hierarchies. Any place that gets an FqName from a ClassId, or passes one to a finder, probably needs casts or conversions, or it simply fails to type-check. I plan to point KotlinBuiltIns, FqName, KotlinClassFinder, JavaClass and BuiltInSerializerProtocol at their kotlin.reflect.jvm.internal.impl counterparts. I considered adding adapters between the two sets of types instead, but that only adds another layer to keep in sync.

JvmMetadataVersion and ResourceReader have no replacement yet, so they stay local. I still need to check that the library's signatures match how this file uses them. For example, KotlinClassFinder's methods and the built-ins file name helper on BuiltInSerializerProtocol may not look the same. Other files in the project that import the old app.* types need the same switch. A test should look up a known built-in class and a Java class through this finder and confirm it returns the expected stream or result.